In the shared-devices list, scrolling can show a device with the wrong cover image. A recycled row keeps the previous device's picture while its own cover loads, and if the earlier load finishes late it can overwrite the current device's image. Each row should show only its own device's cover, or nothing while the cover loads.

Right now getView captures the holder in a final local and passes a listener to ImageLoader.loadBitmapWithListener. The callback sets any non-null bitmap onto capturedHolder.cover without checking anything. When ListView recycles a row, the holder is shared by the old binding and the new one. So a slow load started for the previous device can land after the row has been rebound, and the wrong cover appears. The cover is also never reset, so a null result on both the synchronous and async paths leaves the recycled image in place.

My fix is to store the current imagePath on the holder at bind time and clear the cover before loading. In the callback, I apply the bitmap only when the delivered imagePath is non-null and equals holder.imagePath. I could tag the view or cancel the pending request instead, but I don't know whether ImageLoader supports cancellation, and a path check on the holder is the least invasive option. One edge case is two rows with the same imagePath, which is harmless because they share an image. A test should rebind a holder to a new path, deliver the old path's bitmap, and assert that the cover stays unchanged.